In the Viajeros workspace, accepting a quote in «Presupuestos» leaves the open operations stale. Servicios does not list the service the acceptance just planned, and the quote screen gives no way to open that service or circuit. Editing it afterwards can also collide with the unrefreshed snapshot. The wanted outcome is that accepting a quote brings the operations up to date, and that «Abrir servicio» opens the accepted quote's service. A circuit should open on its first day, and the edit should autosave without a conflict. Separately, owners need a way from the company panel to set the company logo used on documents.

Right now the "independent_quotes" branch of ViajerosWorkspace passes only the basics to IndependentQuotesScreen: api, token, account id, company, serviceQuotes.independentQuoteToOpen, and a callback that jumps to "invoices". Nothing tells the workspace that an acceptance is about to happen or has just happened. The workspace keeps its own opsData and lastSavedData, plus a save pipeline made of saveMutex, busy, saveState and snapshotConflict. When the server plans a service during acceptance, that local state never learns of it. Servicios then misses the new record, and the next autosave is built on an old base, which is where the snapshot conflict probably comes from.

I plan to hand the screen three hooks. The first, beforeAcceptance, goes through the existing beforeQuoteAcceptance helper with busy, quoteAcceptanceInFlight, snapshotConflict, the company ids and the data states, and it flushes servicesContext so any pending local edits are saved before the server changes the data. The second, afterAcceptance, calls refreshAfterQuoteAcceptance with the session, the mutex, the in-flight flag and the save state, so the operations are read again and the saved baseline is reset. I still need to check that both helpers fit these call sites, mainly that quoteAcceptanceInFlight stops the 20‑second polling and the autosave from racing the refresh. The third, onOpenService, opens the accepted work. It refuses while busy or after a snapshot conflict and shows a Spanish message asking the user to wait or refresh. Otherwise it flushes, then picks the circuit path when groupId > 0 or the single-service path with ids.single().

The open logic goes in an OpenQuoteServiceAction held with remember(token). I keep it out of the screen because it needs most of the workspace's save state, and passing all of that into IndependentQuotesScreen would leak workspace internals. The action sets either serviceSeed or a new circuitSeed. The workspace already opens services from serviceSeed, so I turn a circuit into a service seed right there. I clear circuitSeed, then pick the earliest service by date, then startTime, then id, so the choice is stable when several days share a date or time. minWith throws on an empty list, so I need to confirm the action never sets a circuit seed with no services.

The logo is a smaller need. CompanyPanel gains an optional onDocumentLogo parameter that defaults to null, so other callers keep compiling. When it is set, the panel shows an «Logo de la empresa» OutlinedButton under the subscription block. The workspace passes it only when company.isOwner, and the button toggles a brandingOpen flag held with remember(token). The flag shows ServiceBrandingDialog at the workspace level, beside the help dialog, so the dialog doesn't depend on which screen is active. The dialog closes itself by resetting the flag.

Edge cases. If the user switches session, every new state is keyed on token, so a seed from the old session can't carry over. A quote with no planned service should not offer opening at all, and that choice belongs to the screen. A flush that throws inside onOpenService has to surface in the screen rather than open a stale record.

The test should run the whole flow against the stub server. It registers and marks a company paid, saves an independent quote, opens Presupuestos and presses «Aceptar». It waits for "Presupuesto aceptado y servicio planificado." and checks that Servicios lists the P0001 record. It then returns, presses «Abrir servicio», edits the service and checks that the autosave finishes with no snapshot conflict. A further check worth adding is that the circuit path opens the earliest day.